The key handling in GameCanvas compares getGameAction results and key codes against bare numbers: 1, 2, 5, 6 and 8 for game actions, and 35 for the pound key. Readers have to rely on comments, or memorise the MIDP values, to know which direction or key each branch handles, and one comment exists only to explain the numbers. Written this way the logic is hard to check and easy to get wrong. The branches should name the keys they mean, and behaviour must stay exactly the same.

Two parts of GameCanvas deal with raw key codes. The first is the early gate, which returns unless certain conditions hold. Inside it, state 50 with busyFlag set lets through only game actions 1 and 6. Right after that, keyCode 35 toggles the summary menu. That section ends in a switch where 1 calls processKey(4) and 6 calls processKey(3). The second part is the main switch on getGameAction. Case 1 moves highlightIndex up in scrollMode, case 2 and case 5 handle left and right with the text-entry exceptions for state -3 and state 42, case 6 scrolls down, and case 8 opens summary entries. A comment above that switch spells out the mapping from numbers to directions. The comment before the pound check also says that 35 is KEY_POUND.

Nothing here is broken at runtime. The problem is that the meaning sits in comments instead of in the code. A reader checking the state-50 exception, or the pairing of UP with processKey(4), has to translate every number by hand. Canvas already defines these values as public static final ints: UP, LEFT, RIGHT, DOWN and FIRE for game actions, and KEY_POUND for the pound key. I'll use those names directly. They are compile-time constants, so they stay legal as case labels and compile to the same values. Behaviour cannot change.

I could add my own private constants to the class, but that would just copy what the platform already provides, and readers would then have to check that my copies match. A lookup table or an enum would also be heavier than this job needs. I'll leave processKey's arguments (3 and 4) and the state numbers alone. Those are the game's own codes, and giving them names is a separate piece of work I won't mix into this one.

Once the names are in the code, the comment listing "1 is UP, 2 LEFT…" adds nothing, so I'll delete it. The pound-key comment no longer needs to explain what 35 is, so I'll reword it to start with KEY_POUND. The other comments, about the state-50 exception, the lack of an upper bound on scrolling, and the text-entry test, describe behaviour rather than numbers, so they stay. I also need to make sure I catch every use: both getGameAction comparisons in the gate, the small switch after the pound handling, and all five cases in the main switch. Any other raw comparisons elsewhere in the file still need a look, so the cleanup can be consistent.

There's little to test in terms of new behaviour, because the compiled constants are identical. A regression check should pin down the things most likely to slip. Pressing the pound key toggles the summary in an allowed state. UP and DOWN still get past the gate in state 50 while busyFlag is set. UP and DOWN still map to processKey(4) and processKey(3). LEFT and RIGHT still do nothing in scrollMode. FIRE still opens the selected summary entry.